The poll daemon cannot build its per-poll results because the poll model's nested option and result types do not match the names the poll flow uses, and the model exposes mutable lists. The model should use the expected names and read-only lists, so results are stored correctly.

Today `Poll` nests `Option` and `Result`, and it holds them in `MutableList`s. The daemon's results listener already builds `Poll.PollResult` values, and that type does not exist. Its arguments also run in text, value, selected order, which does not match the declared value, selected, text fields. A bare nested `Result` probably also invites confusion with Kotlin's own `Result`. I am renaming the nested classes to `PollOption` and `PollResult`. I considered renaming the callers back to `Option`/`Result`, but that would keep the vague names. I am also making `options` and `results` plain `List`, because the daemon replaces maps wholesale rather than mutating, and a read-only model fits that.

The event class also has a nested `PollResult`. Both names would be in scope, so it needs its own name, `PollResultEntry`. The daemon call must pass value, selected, text in declaration order. It should write to `results`, not `lock`. Anything else that builds `Poll` with mutable lists probably still needs a look. A test should check that a results event lands under its `pollUid` in `results` with value, selected and text matching the incoming entries.